The debug-menu Cordova plugin, and a few related classes, carry explicit casts on values that already have the target type. Examples are the JSON object taken from the nested argument array and the arrays that the delegator returns. The compiler and static analysis flag each of these as a redundant cast, which adds noise to build output and code review and hides warnings that matter. The plugin actions should behave exactly as they do now, with those warnings gone from this code. The same kind of cleanup is wanted in the other affected classes.

In the plugin's execute method, several actions pull a configuration object out of the arguments with args.getJSONArray(0).getJSONObject(0) and cast the result to JSONObject. This happens in SET_MCC_MNC, the mail-config save and SET_CROSS_CARRIER_INFO. getJSONObject already returns a JSONObject, so the cast does nothing at runtime and only triggers a redundant-cast warning. The audio-debugging toggle and the cell-tower info action do the same thing when they cast the delegator's return value to JSONArray before storing it in a JSONArray variable.

The fix is to drop the casts and leave every expression otherwise unchanged. I could also fold the `new JSONArray()` initialisations into the assignments, since each is overwritten immediately. That would go beyond a warning cleanup and make review harder, so I leave it alone. The json_object null checks and the surrounding try/catch stay as they are. Removing a cast does not change which exceptions are thrown or what is sent through callbackContext. For the delegator calls, I need to confirm that setIsAudioDebugging and getCellTowerInfoAndLocation are declared to return JSONArray or a subtype. If either one returns something wider, the code will no longer compile. In that case the cast was doing real work and has to stay.

The same sweep covers the other classes. EEIEventHandler casts eventData to JSONObject before putting it, which is only redundant if eventData is already typed as JSONObject there, so I check that declaration. Both enum allValues() helpers cast values().clone(); cloning a typed enum array already returns that array type. The regroup response array getter casts al.get(index), which is redundant only if the list is parameterised with KN_Regroup_ResponseInfo. I verify each declaration before removing the cast so that none of these turns into a compile error or an unchecked conversion.

Runtime behaviour should not change at all. The main check is a clean build with redundant-cast warnings enabled, showing none left in these spots. A test should still confirm the plugin paths. The actions that read the nested [[{...}]] argument should still pass the object through to the delegator. The audio-toggle and cell-tower actions should still return the delegator's JSONArray with status OK. Any existing tests for the enum helpers and the array getter should pass unchanged.